Several sport tests each carry their own copy of the same run scaffolding: a builder for GPS fixes spaced a set distance apart heading north from 30°N 120°E at one fix per 4 s location interval, and a loop that advances a run second by second. The outdoor run engine test is one of them, and it also repeats the same play, start-tracker, start-service, wait sequence in more than one test. The copies already differ, for example in how each fix is timestamped. I want the outdoor engine test to use the shared test support so the scaffolding is written once and each test reads as what it checks.

Today this test class has a private `track(count, stepMeters)` that builds an array of `AMapLocation` fixes. They step north by `stepMeters / 111195.0` degrees of latitude from 30.0, keep longitude at 120.0, use accuracy 5, and are stamped from a fixed epoch plus `i * 4000`. It also has a `runFor(seconds)` that sleeps a real second and then idles the main looper for one second, because the engine's 1 s timer runs on wall-clock time while the location feed follows the looper clock. `startService()` builds `SportCoreService` with `openLocation` set. Two of the tests, the distance-and-pace test and the paused-fixes test, open with the same steps: play the fixes, create the tracker, start it, start the service, then run for some seconds.

The lock screen test has near-identical copies of `track` and `runFor`. Its `track` stamps fixes from `System.currentTimeMillis()` and sets a city, while this one uses a fixed epoch. Keeping several copies lets them keep drifting apart. My plan is to build the north-going fixes with the shared support's `northFixes`, which makes each fix through `SportRuns.fix`, and to use `SportRuns.runFor` for the ticking. The open sequence then becomes one local `run(fixes, seconds)` that returns the started tracker. I'm keeping that helper local rather than shared because it depends on this class's `tracker()` and its point callback, which records `lastPoint`.

One thing I have to check is what timestamp and extra fields `SportRuns.fix` gives a fix. The old fixed epoch may not match it. If the engine's distance or pace logic depends on absolute fix times, or on `locationType`, `errorCode` or `accuracy`, the results this test asserts could change. I expect only the 4 s spacing and the position to matter, but I'll confirm the shared fix keeps the spacing and a good GPS quality. The paused test slices fixes 3 to 5 from a six-fix track so the runner keeps moving from where the first three stopped. That works because `northFixes` is deterministic in its index, so I keep the same slice.

The stop-before-any-fix test never starts the service or plays fixes, so it only switches to the shared `runFor`. The `Duration` import goes away because nothing here idles by duration any more.

The tests themselves should stay as they are. The distance and pace from six fixes 12 m apart over 22 seconds must still come out the same. The paused run must still add no distance for fixes that arrive while paused, and a run stopped before any fix must still be reported as having no data. If any of these move, the shared fix differs from the old one in a way the engine notices, and I'd rather find that than hide it.